Meteor ad timeline animations do not record whether they have been started or finished, so the dispatcher cannot tell which ones have already run. Each animation should be played once. The Lottie-based items should share the same timeline base as the other ad animations.

Today `LottieAnimationItem` extends `BaseAdItem`. It overrides `start()` to set the animation and optional image folder, then calls `animationView.m()`. It overrides `stop()` to call `animationView.e()`. The names `m` and `e` are unclear. Nothing marks the item as started or finished. The timeline base class sets `started` in its `start()` and `finished` in its `stop()`, then calls the `playAnimation()` and `stopAnimation()` hooks.

If each subclass kept overriding `start()`/`stop()`, each would have to remember to set the flags. So I override only the hooks and let the base own the bookkeeping. I also switch to Lottie's `playAnimation()` and `cancelAnimation()`. `FortuneBagView` gets the same move and the same Lottie calls. `ShakeAnim` and `ClickGuideAnim` build on this class. The constructor probably needs to take a start second, an end second and the config.

There is an edge case. Calling `start` before `createView`, or with an empty animation name, leaves the view untouched but still marks the item started. A test should pin that. It should also check that the animator runs after `start`, stops after `stop`, and that `isFinished` turns true.